The first-run app scan that fills the app cache has no test coverage. Today only the package broadcast handling is checked: an install adds an entry and a removal drops it. Nothing pins down that the initial scan caches only apps with a launcher activity, skips packages without one, records that the fetch has already happened, and does not pick up newly installed apps on a later run. Those apps are meant to arrive through the package receiver instead. I want tests that lock in this behaviour so a regression in the first-run scan gets caught.

The existing test class exercises ScanPermissionReceiver. It broadcasts package-added and package-removed intents and checks AppCacheDBHelper for the entry. The other path into the cache is LoadApps, an async task in the noticleaner package. It runs once and should store only launchable packages, then set a "fetch_info" flag in AppPreference so it does not rescan. That contract is currently unguarded. If the launcher filter were dropped, or the flag check were inverted, background services would fill the cache, or every run would rescan, and no test would notice.

I'll add a small install helper next to the existing tests. It registers a PackageInfo with the Robolectric package manager shadow, giving it an ApplicationInfo and a plausible publicSourceDir, since the loader may read the APK path. When asked, it also adds a ".Main" activity with a MAIN/LAUNCHER intent filter. That covers both launchable and non-launchable packages without new fixtures. Going through the shadow rather than mocking the package manager keeps the test on the same query LoadApps really makes.

The new test resets the AppCacheDBHelper and AppPreference singletons first, so state from the receiver tests cannot leak in. It then installs PKG as a launcher app and "com.example.service" without a launcher. It runs LoadApps with context set to the application and blocks on execute().get(). After that it asserts that PKG is cached, the service is not, and "fetch_info" is true in AppPreference.instance.preferences. Next it installs "com.example.late" as a launcher app, runs a fresh LoadApps, and asserts the late package is still absent. That proves the second run skips the scan and that later installs are left to the receiver.

The test reaches into the instance fields of both singletons, the preferences field, and LoadApps.context. These are probably already visible to the test package, but I need to confirm before relying on them. It also depends on Robolectric running the AsyncTask so that get() returns after doInBackground has finished. The imports grow to include ComponentName, IntentFilter, assertNotNull, assertTrue and the two noticleaner classes.